The Emperor of Shadows jaws lose their modelled pose as soon as the entity is rendered. In createBodyLayer each jaw has a resting pitch (Head2Jaw about 32.5 degrees, Head4Jaw about 27.5 degrees), but setupAnim sets every jaw's xRot from scratch each frame. A standing creature therefore shows its jaws snapped to zero instead of hanging open as designed. The jaws should keep that built-in angle when the entity is still and swing around it while it walks. The timing and size of the swing should stay as they are. The nearby comments should describe the new behaviour.

Right now setupAnim sets Head5Jaw, Head4Jaw, Head2Jaw and Head1Jaw to the same value: cos(limbSwing * 0.6662 + PI) * limbSwingAmount. That expression is zero when limbSwingAmount is zero. So whatever pitch createBodyLayer put on each jaw only lasts until the first frame is drawn. The comments say this outright, with "only lasts until setupAnim first assigns xRot" and "overwrites it every frame". The modelled open-mouth look is thrown away, and at limbSwing 0 with full swing amount the jaw ends up at -1 rad absolute. It does not end up 1 rad off its designed pose.

The cause is plain assignment where an offset is wanted. The animation formula is correct as a swing, but it is being used as an absolute angle. The fix is to add each jaw's rest pitch in front of the cosine term. Head2Jaw is built with 0.5672 and Head4Jaw with 0.48, so those are the constants they get. Head5Jaw and Head1Jaw are not defined near the parts I'm reading, so I need to check createBodyLayer for their values. The current setupAnim comment says Head5Jaw's rest is 0.5672. I plan to use 0.48 for Head5Jaw and 0.5672 for Head1Jaw, and I'll confirm both against their PartPose before settling. If the comment turns out wrong, I'll correct it rather than copy it.

I'm writing the literal rest values into the expressions instead of capturing each part's pose in a field at construction and adding to that. Other models in the project are getting the same treatment: the Baraboc jaw, the Shadow Behemoth tentacles and jaw, the Abomination heads, and the Sleep Paralysis Demon mouth. They all use an inline constant plus swing. Keeping this file in the same shape makes them easy to compare. The cost is that the constant now sits in two places. If someone edits a jaw's pitch in createBodyLayer, setupAnim has to change with it. The updated comments should make that coupling visible.

Some things must not change. The frequency 0.6662, the PI phase shift and the limbSwingAmount scaling all stay the same, so all four jaws still open and close together. The swing amplitude is unchanged and only the centre moves. The cube_r41 child's extra 0.8727 rad is a child rotation and is unaffected. Star4's yaw from ageInTicks is separate and stays as it is. One edge case: at full amount the jaw can now reach about rest ± 1 rad instead of ± 1 rad around zero. That is about -0.43 to 1.57 rad for Head2Jaw. That is the intended motion, but it is worth a quick look in-game to check that the mesh doesn't clip.

Besides the four assignments, I need to rewrite the comments. The two above Head2Jaw and Head4Jaw in createBodyLayer should say their pitch is the rest the animation swings about. The setupAnim comment should say that limbSwingAmount 0 leaves the jaw at rest and that the cos(PI) = -1 example is a displacement from rest. The older fixed model in another file, with func_225597_a_ on Head4Jaw and Head5Jaw, needs the same rest offset so both stay consistent.

A test should call setupAnim with limbSwingAmount 0 and check that each jaw's xRot equals the pitch from its createBodyLayer PartPose. That comparison would have caught a mismatch like the Head5Jaw comment. It should also check that with limbSwing 0 and amount 1 each jaw sits exactly 1 rad below its rest. Finally, it should check that all four jaws keep the same displacement for any input pair, which holds the in-step behaviour in place.